The favourites list in MineFavoriteActivity treats each favourite as a full video, but a favourite only carries its video id, the row's display fields and whether it is a teaching video. Favourites should be modelled as just that, so tapping a row opens the teaching page or the plain video page as intended.

Right now FavoriteBean extends VideoBean and adds nothing, and the click handler in MineFavoriteActivity casts the adapter item to VideoBean. I'm making FavoriteBean a standalone class holding videoId, title, videoImg, labels, duration and isTeaching. Once it stops extending VideoBean, that cast no longer works. The adapter probably already yields FavoriteBean, so I can take the item straight from adapter.getItem and drop the cast and the VideoBean import. I still need to confirm the adapter's generic type.

The branching stays as it is. The row index is position minus one because the list reports one row ahead of the data. A null bean, or an isTeaching that is empty or not "1", goes to the plain video page, and "1" goes to the teaching page. Any other code that reads VideoBean fields off a FavoriteBean needs checking too. A test should tap one favourite of each kind and check which activity starts and which video id it receives.